Saving an icon as GIF, PNG or TIFF, and loading PNG or other images for previews, leaves the file handle open afterwards. This leaks descriptors and can keep the file locked until garbage collection. Every save and load should close its file when it finishes.

The writers and readers all open their streams inline. GCreator writes the GIF through a FileOutputStream and only flushes it. JAIMethods passes `new FileInputStream(file)` or `new FileOutputStream(file)` straight into the codec for PNG and TIFF. getAnyImage opens a FileSeekableStream that nothing closes. The handles live on until a finalizer runs, and Open's own System.gc call hides this. I'll use try-with-resources in JAIMethods. In GCreator I'll use try/finally, because the stream is opened only after the colour-count check, and that ordering has to stay. I also need to check that the decoded image no longer reads from the stream once the try block ends. That probably holds for getPNG, because its pixels are copied out inside the block.

Tests need a way to tell whether a file is still held. I'll add a helper in ProgramRun that resolves the file's real path and compares it against the links in /proc/self/fd. It skips descriptors that disappear while it reads them. This works only on Linux. The tests should check each file right after saving and after the quiet FileUtils.getImage load. Using getImage for that check keeps System.gc out of it.